In the workspace list, the footer row disappears as soon as a search has been run, even if the query is cleared again, because the count loses its extra slot. Item ids are also looked up in the full list rather than the one on screen, so after filtering the ids no longer match the rows shown. The footer should always be present, whether or not a filter is active. Ids should come from whichever list is displayed, so the list stays consistent while the user searches.

Right now getItemCount returns the full list size plus one only while filteredWorkspaceList is null. Once any filter has run, that field is never reset to null, since an empty query stores the full list there, and the count becomes just filteredWorkspaceList.size(). The last row, which getItemId treats as the footer with id 0, then lands on a real workspace, and the footer is gone. getItemId also reads super.getItems().get(position), which is the unfiltered list. So after filtering, position 0 may show one workspace while reporting the id of another. That matters for stable ids and probably for animations too. The fix is to add the footer slot in both branches and to resolve ids through getItem(position). I am assuming getItem already picks the active list. That needs a look, along with onBindViewHolder and getItemViewType, to make sure the footer check at the last position still lines up.

A separate problem is that performFiltering runs on the Filter's worker thread but assigns filteredWorkspaceList directly. The UI thread can then read a list whose size has changed before notifyDataSetChanged. I'll build the result into a local variable and return it only through FilterResults. publishResults presumably already assigns filteredWorkspaceList from results.values, so the assignment happens on the main thread. I should check that before relying on it.

I'll also update the comments to match: the field doc, the getItemId comment, and the count example. A test should pin down a few things. With no filter, the count is size plus one. After a filter with a matching query, the count is matches plus one. After clearing the query, the count is the full size plus one again. getItemId for each non-footer position should equal the id of the displayed workspace. The footer position should report id 0.